Sticker rendering can crash when a cached emoji bitmap gets recycled at the moment it is being drawn onto the canvas. Separately, cancelling the generator can still let a stale in-flight request publish its result. Emoji rendering should survive cache eviction by falling back to text rather than crashing, and cancelled requests should never deliver output.

Right now the emoji segment path calls canvas.drawBitmap on a bitmap taken from the emoji cache with no isRecycled check. Cache eviction probably recycles bitmaps under emojiCacheLock, so another thread can recycle this one between lookup and draw, and drawing a recycled bitmap throws. A single isRecycled check just before the draw would not close that window, so I take emojiCacheLock around both the check and the draw. That way the check and the draw happen as one step against eviction. If the bitmap turns out to be recycled, I fall back to drawEmojiTextSegment, which is the same path already used when no bitmap exists. The emoji still shows up, just rendered as text. I should confirm that every place that recycles bitmaps actually holds emojiCacheLock.

In the cancel path, cancelling debounceJob and currentJob and clearing pendingText does not bump requestId. A job that has already passed its last cancellation point could then compare an unchanged id and publish a result after cancel. Incrementing requestId there makes those results look stale. A test should cover both cases: recycling a cached emoji bitmap mid-render should still produce a bitmap, and a render that was cancelled should not invoke the result callback.